On the transaction history screen, when loading fails, an error layout appears with a retry button, but tapping the button does nothing. The user is stuck on the error message and has to leave the screen and come back to try again. Tapping retry should reload the transaction history the same way a refresh does. Rapid repeated taps should not pile up duplicate requests. The handler should be released when the screen's bindings are torn down, as already happens for the toolbar logo.

Right now the view binding looks up `error_btn_retry` only as a `Button` and stores it in `target.btnRetry`, with no listener attached. The only click binding it creates is for the left toolbar logo, and it keeps that view in `mitraToolbarTopLeftLogo1View` so `unbind` can clear the listener. That is the whole reason retry is dead: nothing ever routes a tap on it anywhere.

I'll bind the retry button the same way the logo is bound. I'll look it up with `findRequiredView` using a description that names both the field and the `click` method, then cast it into `btnRetry`. I'll keep it in a new `errorBtnRetryView` field and attach a `DebouncingOnClickListener` that calls `target.click(clickedView)`. I could set a listener by hand in the activity's `onCreate` instead, but that would split click wiring across two places and leave teardown asymmetric. Keeping it in the binding means `unbind` handles it next to the logo. The debouncing listener also absorbs double taps. In `unbind`, `target.btnRetry` is nulled before listeners are removed, so I have to clear the listener through the saved view, not the field. The comments there need to say "views" in the plural.

The activity's `click` method must also declare `error_btn_retry` in its click annotation and handle that id, probably by calling `doRefresh`. That still needs a look, and so does the existing logo branch, so that retry is not mistaken for it. `doRefresh` is also changing: it will cancel the stored `bookingsCall` and remove any pending `loadMoreRunnable`, so a retry does not stack on an in-flight or delayed request. A test should check three things. Tapping retry calls `click` with the button and starts a fresh load. A second quick tap is swallowed. After `unbind`, the button has no listener and both saved view fields are null.